Recorded replays break after about five and a half minutes: arrows, mana, magic, walls and monster deaths stored past 327670 ms come back as negative times. They then fire immediately or at the wrong moment. Replays of longer games should play back on time.

ArrowRep.in stores each event time as a short in units of 10 ms. Anything past 327670 ms wraps to a negative value, and the comment there already admits the overflow. On playback, checkAction multiplies the signed short by 10. A wrapped entry therefore reads as a negative time, `time >= _time[_point]*10` passes at once, and the event fires early. The same signed read is in ManaRep, MagicRep and WallRep checkAction and in MonsterRep.dieTime. I could widen the arrays to int or long. That would probably change the storage or replay format and double its size. Reading the short back unsigned with `& 0xFFFF` instead gives up to 655350 ms with no change to what is stored.

I'll update the comment in `in` to state the new limit. Every reader of `_time` needs the same mask. These five are fixed, but other classes that hold `_time` still need checking. Past 655350 ms the value still wraps, so that stays a limit. A test should store a time between 327670 and 655350 ms. It should then check that checkAction stays false just before that time, turns true at it, and that dieTime returns the truncated value.